In the activity works list, a work that has just been liked loses its liked look when its row is drawn again, for example after scrolling away, loading the next page and scrolling back. The heart and the count fall back to their old values. A liked or unliked work should keep its state and server count whenever its row reappears.

Today the like and unlike success callbacks in ActivityDetailsAdapter only change the views. They set the iv_like image, write the "lovesum" string into upvote, and set the tag to 1 or 0. The bean behind the row is never touched. When the RecyclerView rebinds that position, which happens when the next page loads and the rows are drawn again, the bind code probably reads isZan and phLoveNum from the bean. Those still hold the values from before the tap, so the row shows the stale state. A second tap would then also act on stale data.

The fix is to write the outcome into the bean inside each onSuccess, next to the view updates. That means setIsZan(1) or setIsZan(0), and setPhLoveNum with the server's "lovesum" read as an int. Updating only on success keeps the existing rule that nothing changes until the server confirms. The server value is used rather than a local increment so the bean and the label agree. A test should like the first row and scroll down until all 12 items are loaded. After scrolling back, the row should still show count "1" and the selected drawable. A second tap should unlike it, show "0", and leave no love record for the user in the backend.